On the community activities screen, pull-to-refresh and switching between the "not started" and "completed" tabs empty the data but leave the old items on screen until the request returns. This can show stale entries or crash the list. The list should clear right away.

Right now `onBGARefreshLayoutBeginRefreshing` and both tab-button branches call `dataList.clear()`. They then reset `currentpage` (and, for the tabs, `activitieStatus` and `pageSize`) and fire a new request. Nothing tells `myAdapter` that its backing list has shrunk. The list view keeps the old rows until the response eventually triggers a refresh. Touching a row in that gap can reach into an empty list, and on a RecyclerView-style adapter the mismatch can probably throw an inconsistency exception. If the request fails, the stale rows may stay up indefinitely.

The fix is to call `myAdapter.notifyDataSetChanged()` right after each clear. That way the UI matches the data at the moment it is emptied. I could instead move the notify into `requestData`, but the clear happens in the callers, so pairing them there is clearer. Tests should check that the adapter count is zero immediately after a refresh or tab switch, before any response arrives, and that a failed request leaves an empty list.